When there is no network, showNoNetworkConnection offers an Exit button. Pressing Exit is supposed to close the whole app. Today that only works fully if the dialog comes up on the home screen. If the user has gone into a section screen, such as the tours submenu, and loses the network there, pressing Exit leaves that menu screen open, or others beneath it. Every menu screen should close when Exit is pressed from any screen, so that leaving the app behaves the same no matter where the user is.

HomeActivity registers its own global receiver for ACTION_EXIT in onCreate and unregisters it in onDestroy. It keeps this in a private field, receiver, whose onReceive calls finish() when the action matches. No other menu screen does this, so a SubmenuActivity stays open when Exit is pressed, even though ACTION_EXIT goes out through the global sendBroadcast. BaseActivity has its own private receiver for the local CLOSE_APP signal. The two are separate fields on purpose, so that both receivers can stay registered at once.

HomeActivity and the section screens share MenuBaseActivity, so I'm moving the receiver there. Copying it into each subclass would be duplication. Pushing it further down into BaseActivity would also catch screens that are not menu screens, and it would clash with the private receiver BaseActivity already has. MenuBaseActivity registers in onCreate right after super.onCreate. In onDestroy it unregisters after cancelling the geocoder task and before super.onDestroy, so BaseActivity can still remove its CLOSE_APP receiver afterwards. The field name matches BaseActivity's private one. Because that one is private, there is no shadowing problem. HomeActivity then drops its copy, the unregister call in onDestroy, and the now-unused BroadcastReceiver, Context, Intent and IntentFilter imports. Its header comment should say the exit handling is inherited. The BaseActivity comment that points to HomeActivity as the example of using Context.registerReceiver should now point to MenuBaseActivity.

The test in LocationJobsTest should stop calling home.showNoNetworkConnection directly, and act as a user would instead. It opens the tours section from home, turns off the active network on the section screen, and taps nearby audio tours. It then checks that no activity started, presses the negative (Exit) button, and asserts that every tracked screen, home and section alike, is finishing.